The push module's constants and version holder classes should follow the SDK's WA-prefixed naming like the rest of its public types, such as WAPushApi. Every reference in the push code has to move to the new names so the module still builds.

WAPushApi logs through PushConstants.TAG in two places. Both are in the catch blocks that run when building the JSON for a cache entry fails: one in the received-receipt retry path and one in the opened-report path. The old holder classes, PushConstants and PushVersion, are being renamed to WAPushConstants and WAPushVersion. Once that happens these references no longer compile. I'm renaming rather than adding aliases or keeping the old classes as thin forwards. Two parallel names for the same tag and version would invite drift, and the SDK surface already uses the WA prefix.

In this file only the class reference changes. The tag value, the log text and the retry scheduling stay as they are. ReceivedReceiptTask also needs updating: its imports, the sign string built from the version, the sdkVer request parameter, its HTTP tag and its logs. Other references in the push package probably need the same treatment, and I should search for any I've missed. A Robolectric test should confirm that a WA message still shows a notification, that its receipt and its opened report reach the backend, and that a message from another source is ignored.